On the equity order pad, the buy/sell toggle in the header shows the side the pad was opened with. Switching it does not change the action button: opening from a holding's Sell and then flipping to Buy, or the reverse, leaves the swipe button reading and acting for the old side. The toggle should actually change the order's side. The pad's button should always match the selected side, both when the pad opens and after every switch, so a user never swipes to place an order on the side they did not pick.

Right now the fragment only calls setSelection on buySellToggle with getRequestType(). Nothing listens to the toggle, so the view model's request type never changes. The button list is built once and lazily by getNFOPMLThreeUIButtons. Its first entry picks swipe_to_buy or swipe_to_sell from isBuyRequestType() at the moment it is built, and its second entry is the generic action button. Since the list is fixed at build time and the pager never scrolls, the button carries the side that was current when the list was first accessed.

Rebuilding that list on every toggle would mean fresh adapter data each time. Instead I'll have uiButtonModelList hold both buttons from the start: a green swipe_to_buy and a red swipe_to_sell. The pager will then scroll to the one that matches the side. In onViewCreated I'll set the toggle's listener to map BuySellToggleView.BUY to StockUIModel.Request.Buy, and anything else to Sell, and pass it to onBuySellChanged. After the pager is set up I'll scroll to getSelectedItemPosition(getRequestType()) once for the opening state. I'll also scroll again each time buttonActionLiveData emits. The observer reads getRequestType() rather than the emitted value. So updateOrderRequestType has to set stockUiModel.requestType before it posts to buttonActionLiveData. Today it posts first, and a synchronous observer would read the stale side. I still need to check that onBuySellChanged ends up going through updateOrderRequestType, and that getSelectedItemPosition maps Buy and Sell to the right indices in the new two-item list.

The old second button, the generic actionButtonText one, goes away. Anything that relied on index 1 being that button, such as the edis pending-state update, still needs a look. The test should open a holding's Sell and wait for "Swipe to sell". It should then place the order, check that the orders service holds it and that the pad reports success through a toast and closes. Ideally it should also cover flipping the toggle and seeing the other swipe label.